For generic classes whose descriptor comes from a generated serializer, the descriptor reports no type parameter descriptors: the list is always empty. The descriptor should expose one descriptor for each type argument, in order, so that descriptors of different parameterizations stay distinguishable and can be inspected.

The lazy initializer in GeneratedSerialDescriptor that builds the type parameter descriptors calls serializer.typeParametersSerializers() and then discards the result. When a generatedSerializer is present it always builds an empty ArrayList of size 0, so compactArray gets an empty list no matter what the serializer returned. The intent is clearly to map each type parameter serializer to its descriptor. I keep the call and take its result. The list is sized to the array's length, and each element's getDescriptor() is added in order. I fold the null check into the local: if there is no serializer, or the array it returns is null, the list stays null as before. Guarding against null probably costs nothing even if the method never returns null.

Anything that compares descriptors or computes their hash from these type parameter descriptors will now see real values, and that still needs a check. A test should serialize a generic class such as a Box of Int and a Box of String. It should assert that the type parameter descriptors hold the Int and String descriptors in order, and that the two Box descriptors are no longer equal.